Leaving the recent devices screen or the now-playing screen with Back, then sending the app to the background and returning, is probably not handled well today: state saving or restoring around those screens may fail. This sequence should keep working and be covered by a regression test.

The main screen opens sub-screens through the sliding menu by index: 6 and 11 are probably the recent devices and similar entries. Now playing opens from a separate options menu item, now_playing_button. The user-visible problem is probably that pressing Back on one of these and then going home, which saves instance state, breaks something on restart. The real fix may sit in the activity or fragment code and still needs a look. Here I pin the scenario down in MainScreenTest with a test that drives the ActivityController through pause, saveInstanceState with a fresh Bundle, stop, restart and resume.

I put Back plus the lifecycle round-trip in one helper so each screen runs the same sequence, with settle() after the Back press and after resume. The test asserts nothing explicit. It only needs to finish without throwing, because the bug shows up as a crash during save or restore.